The submission list screen's pull-to-refresh and load-more wiring is written against refresh-layout classes and methods with opaque names. The imports point at com.scwang.smartrefresh.layout.c.j_2, e.b_2 and e.d_2, and the calls are u, E, h0, O, H, g and m. Nobody can tell from reading it what each call does, and it ties the screen to an unclear form of the library. It should use the refresh library's normal public API for header, footer, refresh and load-more callbacks, matching the other list screens being moved the same way. Refresh and paging behaviour must stay exactly as it is.

Today ZhiweiSubmitActivity.initRefreshLayout calls refreshLayout.u with a MaterialHeader and refreshLayout.E with a ClassicsFooter. It passes an anonymous d_2 to h0, whose m callback resets postList, calls loadList(token, 1) when token is non-null, and then calls H on the layout it receives. It also passes a b_2 to O, whose g callback works out the page count by ceiling division of totalCount, either toasts or calls loadList(token, pageNum+1), and then calls g on the layout. The names of these methods and types are unclear. Judging from what they receive and where they sit, they are the set-header, set-footer, refresh-listener, load-more-listener and finish calls of SmartRefreshLayout.

I am moving the imports to the com.scwang.smart.refresh packages: header.MaterialHeader, layout.SmartRefreshLayout, layout.api.RefreshLayout, layout.listener.OnRefreshListener and OnLoadMoreListener, and footer.ClassicsFooter. I map each call one for one: setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. I keep the callback bodies word for word: the token null check, the list reset, the page arithmetic and the toast branch. That way the only risk is picking the wrong method, not a change in behaviour. I am not restructuring the paging logic here, because that would mix two kinds of change.

The same rewrite applies to BisaiFragment, CompanyActivity, TabKechengFragment, CompetitionBreakoutFragment and other screens. The build dependencies probably need to bring in the artifacts that provide these packages, including the separate header and footer modules. Any layout XML that names SmartRefreshLayout by its full class name also needs a look. A test should check four things. Pulling down clears the list and requests page 1 only when a token exists. Load-more with totalCount 23 allows a third page. totalCount 0 shows only the toast. Both the refresh and load-more animations end through the finish calls.